When a train line's route comes back with no stops, the stops list fragment crashes instead of telling the user that nothing was found. When the request fails, the list shows nothing useful, and the error log line itself can fail. Both cases should show a clear message in the list.

In the success listener I clear `stops` and then build a `HashSet` from `response.getRoute().getStops()`. A route without stops parses with a null list, so that path probably throws on null before any empty text is set. The cleanest fix is to check for null right after clearing. In that case I set `NO_DATA_FOUND` as the empty text and call `adapter.notifyDataSetChanged()` so the now-empty list is redrawn, then return. I prefer this to patching the parser to return an empty list, since the fragment should cope with whatever it is given.

In the error listener, `error.getMessage()` can be null, and `Log.e` probably rejects a null message. I switch to `error.toString()`, which always gives a value, and I set `ERROR_MESSAGE` as the empty text so the user sees that the request failed. A test should feed a route with null stops and expect the no-data text and an empty list. It should also feed a `VolleyError` with no message and expect no crash and the error text.